MainActivity's generated view binding uses helper classes and methods in ButterKnife (the `a` and `c` classes, methods `a` and `b`) whose meaning is unclear and probably do not match the ButterKnife runtime the app builds against. The MainActivity annotations also carry no view ids. The binding should use the library's real view-lookup and click helpers. It must keep its current behaviour: the four bottom icons bound in mall, tag, bookrack, account order, and debounced delete and select-all clicks. The icon order matters because it decides which fragment each icon opens.

The binding constructor looks up `llMangaEdit` with a four-argument `c.a` that takes a class. It finds the delete and select-all views with a three-argument `c.a`, then casts them with `c.b`, and keeps each view for unbinding. It attaches click listeners as anonymous subclasses of `a` that override `a(View)`. It builds `ivBottoms` by passing an ImageView array to yet another `c.a`. None of these names tell a reader what they do. They probably do not resolve against the ButterKnife library the project depends on, so this class likely fails to build.

The fix is to map each call to the ButterKnife helper that matches its argument shape and the error text it carries:

- the typed four-argument lookup becomes `Utils.findRequiredViewAsType`;
- the untyped three-argument lookup becomes `Utils.findRequiredView`;
- the cast becomes `Utils.castView`;
- the array-to-list call becomes `Utils.listOf`;
- the listener base becomes `DebouncingOnClickListener`, with its `doClick` callback.

I keep the debouncing base rather than swapping in a plain `View.OnClickListener`. A fast double tap on delete or select-all should still run the handler only once. The error strings such as "field 'tvMangaDelete' and method 'mangaDelete'" stay as they are, so a missing id is still reported against the right field.

The order of `ivBottoms` matters most. The comment above it fixes `ivMall` at 0, `ivTag` at 1, `ivBookrack` at 2 and `ivAccount` at 3. MainActivity's documentation says `showFragment` relies on the same order. The array must therefore keep exactly that order when it moves to `Utils.listOf`. Reordering it would silently open the wrong fragment, with no crash to reveal the mistake. The view ids must also stay in step with the layout, because the required lookups throw when an id is absent.

Other code has to change too. In MainActivity, `@BindViews`, `@BindView` and `@OnClick` currently carry no ids. I will give them the same ids this binding uses, so that the annotations and the binding agree and an annotation-processor run would produce the same code. SearchActivity's binding uses the same `Utils.a` / `Utils.b` pattern and needs the same mapping to `findRequiredViewAsType` and `castView`. The `unbind` method of this class probably still deserves a look, to confirm it clears the listeners on the stored views consistently.

A test should launch MainActivity and check that:

- `ivBottoms` holds exactly four ImageViews, in mall, tag, bookrack, account order, and tapping each one shows the matching fragment;
- clicking `tvMangaDelete` calls `mangaDelete` and clicking `tvMangaSelectAllToggle` calls `mangaSelectAllToggle`;
- two taps dispatched back to back produce only one call, which pins down the debouncing;
- a layout missing one of these ids fails with a message naming the field.